Messages received from a broker are always handled as a privileged user with no tenant taken from the message. Handlers therefore cannot tell which tenant a message belongs to, even when the broker carries it. When handling a received message fails, the resulting error event can be treated like an outgoing message and outboxed or sent again. Handlers also get the whole payload as data. For structured formats such as cloudevents, they should get the actual data, with the remaining attributes available as headers.

Today the listener wraps each received message in `runtime.requestContext().privilegedUser().run(...)` and never sets a tenant. A handler reading `getUserInfo().getTenant()` gets whatever the privileged user defaults to, not the tenant the message was sent in. The broker message abstraction has no way to report a tenant, so the listener has nothing to pass on. I add a default accessor that returns null. Existing broker implementations then keep compiling and keep their current behaviour, and only brokers that know the tenant, probably the Kafka one, need to override it. I keep `privilegedUser()` and adjust it with `modifyUser`, setting the tenant only when the message supplies one, so a null tenant leaves the user exactly as it is now.

In the catch block, a fresh `MessagingErrorEventContext` is emitted without being marked inbound. The inbound flag is what stops `emit()` from outboxing or re-sending a context. I view the error context as a `TopicMessageEventContext` and set it inbound, because the error belongs to the received message.

For the payload, `getContext` currently sets the raw message map as data. I call `MessagingUtils.toStructuredMessage` and set its left part as data and its right part through `setHeadersMap`. I still need to check how that utility treats payloads that are not structured, and whether the headers map replaces or merges with the broker headers already put into the context.

Tests should pin down four things: a handler sees the sender's tenant when the broker carries one, the user is unchanged when it doesn't, a failing handler's error event is inbound, and a cloudevents payload arrives split into data and headers.